The timer task that hides the waiting dialog after a delay is named TimerTestTask in the payment views and activities. The name reads like leftover test scaffolding and hides what the task does. It should be named for its actual job, hiding the waiting dialog, consistently across all three classes.

In PmtView, restartWaiting cancels the old Timer and creates a new one, because a cancelled Timer cannot schedule again. It then schedules a TimerTestTask for 10*1000 ms. That task runs on the Timer's thread, so it posts message 1 to the handler instead of calling hideProcess directly, and then it stops its own Timer. PmtWebViewActivity and PaymentWebViewActivity each have their own inner TimerTestTask, scheduled after 10 seconds, for the same purpose. Nothing about the behaviour is wrong. The problem is only the name, which suggests a test fixture.

I'm renaming the class to HideWaitingTask in all three places, along with its constructor in PmtView and each schedule call site. I'm not merging them into one shared class. The PmtView version takes the Timer as an argument, while the activity versions take none and synchronize on the enclosing activity, so their bodies differ. Since these are inner classes, the rename stays local to each file, but I still need to search for any other references to the old name. Nothing observable changes, so compiling all three files is the check that matters.